The test suites each write their starting profile file by hand. Every time, they rebuild the config/omnikey/profiles path, create the folders and write the JSON. This repeats the same file layout in many places, so a change to where profiles live would have to be made in each test. The tests should share one way to save a profile into a game folder.

ConflictsTest's resolveOneThenAll resolves "config/omnikey/profiles/default.json" under the temp dir, calls Files.createDirectories on the parent, and then Files.writeString with the JSON. The same three steps appear in SettingsTest, ControlsTest, ScreenSlipsTest, HudTest, WheelTest, ApiUserTest, AutoSwitchTest and WorldKeysTest. They differ only in the profile id and the body. I am putting a static Game.profile(gameDir, id, json) next to Game.client. It lives there because that class already knows the game folder layout and does the launching. It creates the profiles folder, writes ID.json and returns the path from Files.writeString. Returning the path matters here: this test keeps the file in a variable, presumably to read it back after resolving conflicts, and ControlsTest keeps its file too.

With the helper in place, this test no longer uses Files directly, so I drop that import. The JSON text and the test steps stay as they are, so the test should behave exactly as before. No new assertion is needed. The existing conflict checks still have to pass against a file that is now written by the helper.